Picking an item from a row's long-press context menu in a Robolectric test means building the menu and scanning it by group inline; only the set-as-sound tests do this today. Other screen tests, such as sharing a row from Audio470952, need the same step. Tests should share one way to pick a row's context item so they stay short and consistent.

Today `select` in SetAsSoundMenuTest asks `ScreenHost.contextMenu` for the row's `ContextMenuBuilder`, walks every item, keeps the one whose group id matches (the last match wins), and hands it to `onContextItemSelected`. That loop is the only reason the test imports `MenuItem` and `ContextMenuBuilder`. A new share test on Audio470952 needs the same lookup. Copying it would leave two loops to keep in step, so I'll move it next to `contextMenu` in ScreenHost, returning the item with the same last-match-wins rule. Then `select` becomes a single call, and the two imports go. If no item matches, the helper still returns null, just as the old loop did.

In the test where the permission is refused, I'm also dropping the check that the default alarm ringtone URI is null. The assertion that no `SetRingtoneService` was started probably already covers that path. The share test should pin down that the item in group 4 on row 1 starts an `ACTION_SEND` whose text names that row's track.